The navigators call the shared NavigationHost inconsistently: some use differently named helpers, and the e-gift card navigator passes its action and bundle by parameter name. Every feature navigator should use the single `navigate` call in one plain form, with no change in where each one goes.

Right now `EgiftcardNavigator` calls `navigatorDelegate.navigate` with the named arguments `resId` and `args`. `onNavigate` builds a bundle holding the order guid under "EGIFT_CARD_SUCCESS_PAGE_ORDER_GUID_KEY" and goes to `action_global_egiftcard_successpage`. `onReset` goes to `action_global_egiftcard` and leaves `args` to its default. The other navigators are moving off `openScreen`, `openDestination` and `navigateReplacing` onto `navigate(resId, args, singleTop = …)`. Named calls tie this class to the host's parameter names, which are probably being renamed or reshaped as part of that move. Positional calls hold up against a rename and read the same as the rest. I still need to check the remaining navigators for the same pattern.

Both destinations and the bundle contents must stay exactly as they are. `onReset` must still pass no bundle and must not pick up `singleTop`. A test should pin that `onNavigate` calls `navigate` with the success-page action and a bundle carrying the guid under that key. It should also pin that `onReset` calls it with only the e-gift card action.